The adapters still call the shared helpers by their old, inconsistent names. Order rows use a listener type named for orders, even though the same callback also serves non-order rows such as the assistant list. Image loading goes through either displayImage or loadImage, and view scaling goes through scaleViewGroup. The helpers and the callback interface now follow one naming scheme, so the order-type adapter has to use that scheme. The goal is code that compiles again and reads consistently, with click, scaling and image behaviour left unchanged.

OrderTypeAdapter inflates a fresh row on every getView call. It runs the row through ScaleHelper.scaleViewGroup and wires the click area to an OrderClickListener, whose onItemClick receives the position, the tag "订单选择" and the OrderStatData entry. The image comes from ImageLoader.displayImage, using a fixed host prefix plus the item's img path. The callback name is a problem because the same interface is shared by other adapters. AssistantAdapter passes "xzs" rows through it, so the "order" in the name is misleading. Meanwhile the scaling and image helpers are being unified under shorter method names, so the old calls here will probably stop compiling.

I'm switching the field, the constructor parameter and the import to OnActionListener, and the click handler now calls onAction with the same three arguments. scaleViewGroup becomes scale and displayImage becomes load, with the same arguments. I'm keeping this to renames only. Rewriting the view inflation or adding a ViewHolder here would mix a behaviour change into a naming change, and the other adapters are getting the same mechanical treatment. I'm not adding adapter-side shims for the old names, because the callers should move too.

Whatever constructs OrderTypeAdapter still needs a look, because it must now pass an OnActionListener and implement onAction rather than onItemClick. A test should check that tapping a row calls the listener exactly once, with the correct position, the "订单选择" tag and the matching entry. It should also check that the image request uses the prefixed path and that the title text is set.